When the bindUser login request in LoginViewModel fails, the user ends up marked as logged out even if they were logged in before the attempt. A failed login should leave the stored login state as it was before the request.

Right now bindUser calls UserInfoManager.getInstance().setLogin(false) before building the POST to "/api/v1/user/login". The flag only becomes true again when onSuccess sets it. If the request fails, onError logs the message and calls handleLoginError, but nothing resets the flag. A user who was already logged in and hits a network or API error on a re-bind is therefore treated as logged out from then on. The comment above the reset describes only the success path.

I'll capture isLogin() into a final local just before the reset, so the anonymous callback can read it. In onError I restore that value before calling handleLoginError, so whatever the error handler does sees the earlier state. I'm keeping the pre-request reset itself, because the existing design relies on the flag reading logged-out while the request is in flight. I'll update the comment to mention the restore. If a second bindUser starts before the first one fails, the snapshot could be stale; that still needs a look. A test should run a failing request starting from both true and false and check that isLogin() ends up unchanged.